The activity classes are full of redundant casts on every view lookup in onCreate, such as (EditText), (Button), (TextView) and (ImageView) wrapped around findViewById. Many of these calls are also split awkwardly across two lines. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the setup code harder to read. The TruePosition calculation also has a doubled parenthesis inside Double.parseDouble. I want these lookups cleaned up across the activities so each is a plain one-line assignment, with no change in behavior.

Right now each activity's onCreate calls setContentView and then fills its fields by casting findViewById results. In TruePosition that covers four EditText inputs, three Buttons, five TextViews and one ImageView. BoltCircleLocation, HoleToEdge, HoleToHole, BoltCircleDiameter, CounterSink and MainActivity follow the same pattern. The casts were needed when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and the tooling reports every one.

The fix is to drop the casts and let inference choose the type from the field's declared type. The fields keep their existing types, so the field declarations and the listener wiring after the lookups (setOnEditorActionListener and the rest) stay as they are. Once the casts are gone, several TruePosition assignments that were wrapped only to fit the line width fit on one line, so I join them. In the calculation branch, Double.parseDouble((this.xMeasurementText)) and the y version have an extra pair of parentheses. I remove those too. That is purely cosmetic and gives the same values. An alternative would be to suppress the lint warning, but that hides the noise rather than removing it, so I would rather fix the code itself.

The one thing to watch is that removing a cast moves where a type mismatch would fail. Before, a wrong view type in the layout threw ClassCastException at the explicit cast. Now the implicit cast at the assignment throws the same exception. The behavior is the same. This depends on the project building against an SDK where findViewById is generic. I need to confirm the compile SDK supports it, or the casts are still required. The now-unused imports of EditText, Button and similar classes are probably still needed for the field types, so I leave them. CounterSink's Spinner fields should infer the same way. The other activities not covered here likely need the same sweep for consistency.

Testing is mostly a compile check plus launching each activity. Each screen should inflate without ClassCastException, and the TruePosition calculation should give the same result for the same four numeric inputs as before. A simple instrumentation or Robolectric test that starts each activity and checks that the fields are non-null would pin this down.